The order payment screen is out of step with the reworked app framework. Its base activity, dependency wiring, configuration access, broadcast handling and the shared presenter/view contract have all changed, so the screen no longer builds or hooks up correctly. The screen should work with the new framework and behave exactly as before. It should load the order price, check that the price belongs to this order, show the payment channels the server configuration allows, submit the payment, react to the WeChat success broadcast and show the order-timeout dialog. This keeps the checkout step of a service order working.

Right now ServicePayOrderActivity gets its presenter from `PresenterFactory.getPayOrderPresenter()` and calls `requestOrderPrice` and `submitPay` on it. It reads the pay channel flag through `AppConfig.getSettings().payFlag` and registers its WeChat action with `LocalBroadcastHelper.addAction`. It overrides `onReceive` for broadcasts. On the view side it implements `showPriceInfo`, `dismissLoading`, `showLoadError`, `showToast`, `showError` and `onRefresh`. The framework around it has moved on. The base activity now seems to deliver broadcasts through `onBroadcastReceived` and to expose an `intentFilter`, a `sessionManager` and an `activityComponent`. The sibling screens are already being moved to that shape, so this one has to follow or it will not compile against the new base class and contract.

The most important part is the view contract, because the meanings move and do not just get new names. Under the old contract, `showToast(message)` actually opened the loading dialog and `showError` showed the toast. In the new contract, `showLoading` opens the dialog, `showToast` and `showMessage` both show a short toast, and `hideLoading` dismisses the dialog. If I only renamed methods and kept the bodies in place, a progress message would turn into a toast or the other way round. So I am moving each body to the callback whose new meaning matches. The price callback becomes `showOrderPrice`. The failure layout sits behind `onOrderPriceFailed`, and the generic `onLoadFailed` forwards to it, so both failure paths show the same retry layout. The timeout dialog moves from `onRefresh` to `onTokenInvalid`. That name does not say "order timeout", but per the comment it is the callback the presenter uses to report one, so the dialog and its `onConfirm` id 1 handling stay as they are. I am only updating the comment that names the caller.

The presenter now comes from `activityComponent.getCommentPresenter()` and takes `loadOrderPrice` and `loadMediation`. The name `loadMediation` is unclear for a payment submit. It probably reflects how the shared presenter interface is named, and I keep the same arguments: orderId, payType and payFrom. The new contract also has a pay-success callback of its own. I am having it delegate to the existing `onPaySuccess`, which finishes the screen, so there is only one success path and nothing is duplicated.

The config reads move from `AppConfig.getSettings()` to `sessionManager.getConfig()`, and the branch logic must stay exactly the same. An empty flag or "0" hides the radio group. "1" shows Alipay only and checks it, which keeps payType at "alipay_app" through `onCheckedChanged`. "2" shows both channels, and any other value leaves the group untouched. The orderId check stays as well: a price response for another order shows the "orderId is not same" toast and then the failure layout. In the broadcast handler only the string "3" still counts as a completed WeChat payment. The action has to be added to `intentFilter` in `initViews`, because otherwise the base class probably never routes the broadcast to `onBroadcastReceived`.

Other places need to agree with this. The pay presenter's view interface has to declare exactly these callbacks. The component has to provide the presenter the screen asks for. The base activity has to register `intentFilter` before the receiver is attached, so I need to check when `initViews` runs compared with that registration. ServiceOrderDetailActivity, the tip/reward screen and ServiceMainActivity are getting the same kind of renames, so the naming should stay consistent across them.

A test should check these things. `showLoading` opens the dialog and `hideLoading` closes it, while `showToast` and `showMessage` only toast. A price response with a different orderId shows the failure layout and hides the main layout. Each payFlag value gives the right radio group visibility and checked channel when it is read through the session config. A wxpaysuccess broadcast with "3" completes the payment and other values do not. The pay-success callback finishes the activity.